The stop search map screen keeps the arguments of its last request in fields so it can resend the request after a session renewal. Most of those fields and parameters are named for something other than what they hold. The search text is stored as `stopId`, the distance-sort flag as `bookmarkFlag`, the route id as `extraOne`, and the bookmark type and action as `routeId` and `routeDirection`. Anyone reading or changing the resend path has to work out the real meanings first, which invites mistakes. The names and docs should say what each value is, and behaviour should not change.

The fragment has two request paths. `requestArrivals` takes a request type, the search text, a location, a boolean, a stop code and one more string. It ignores the call while `busy` is set. Otherwise it stores every argument in a field and passes them in that order to `ApiRequestTask.buildApiUrlWithSort` along with the session key. `requestBookmark` stores a type, a code and an action, sets `requestType` to 6, and calls `setSettingParams` before executing `addBookmarkUrl()`. In `onFinished`, when a resend is needed, `requestType == 6` replays the bookmark call from the stored fields, and any other positive type replays `requestArrivals` from its fields, except that the boolean is passed as `false`.

The problem is the naming, not the logic. The search text sits in a field called `stopId`. The boolean that controls sorting is called `bookmarkFlag` and documented as "the bookmark flag". The last string is `requestStatus` as a parameter and `extraOne` as a field, although it is a route id. On the bookmark side, the parameter called `routeId` is documented as the bookmark type ("S" or "R"). The parameter called `direction` is the set type ("I" when not bookmarked yet, "D" otherwise), and it ends up in a field called `routeDirection`. Both the javadoc and the resend branch repeat these misleading names, so the code reads as if a route's direction were being replayed.

I will rename everything to what it carries. The search text becomes `keyword`, the boolean becomes `distSort`, and the last arrivals argument becomes `routeId`. On the bookmark side the names become `bookmarkType`, `stopCode` and `setType`, and the stored action lives in a field named `bookmarkAction`. This means the name `routeId` moves: it stops meaning "bookmark type" and starts meaning the arrivals route id. Bookmark type gets its own field. I could leave the existing field set in place and only fix the comments, but the misleading names are the actual hazard, because the resend branch reads the fields directly. Merging everything into one generic argument array would hide the meanings even more. The javadoc for both methods gets rewritten to match the new names.

The argument order to `buildApiUrlWithSort`, `setSettingParams` and `addBookmarkUrl` must not change, or the requests will silently change. The shared `stopCode` field is written by both paths, and each path overwrites it before it sends, so that stays as it is. Because the `routeId` field now belongs to the arrivals path, I need to check that nothing else in the fragment still reads it expecting the bookmark type. That is probably only the resend branch, but a search of the whole file is worth doing.

The same confusion exists in sibling screens that follow this pattern. `BusInfoFragment` keeps pending fields with names like `pendingName`, `pendingDesc` and `pendingStopId`, which hold codes and bookmark settings. `LineResultActivity` uses `lastArg1` through `lastArg4` and a bookmark method misnamed `searchByStop`. `NoticeFragment` describes the `buildApiUrl` arguments as limit, dates and subject. I will align them all on the same vocabulary (keyword, stopCode, routeId, bookmarkType, bookmark action) so the resend logic reads the same way everywhere. Whatever else calls these methods probably needs a quick look too.

Since this is meant as a pure rename, a test should pin down that the behaviour is identical. After a forced session renewal, a replayed arrivals request should produce the same URL with the same keyword, location, stop code and route id. A replayed bookmark request should pass the same type, code and "I"/"D" action to `setSettingParams`. A second call made while `busy` is set should still be ignored.